Several network calls copy the request-queue field into a throwaway local right after lazily creating it, then add the request through that copy. The extra alias is noise that hides which queue is used. Requests should go straight onto the field's queue, with unchanged behaviour.

In this method I create `requestQueue` with `Volley.newRequestQueue(this)` if it is null. I then copy it into `final RequestQueue queue` and later call `queue.add(request)`. Nothing reassigns the field in between, so the alias always points at the same object. Calling `requestQueue.add(request)` directly does the same thing with one less name. The same pattern appears in the other activities and model classes that build a `GsonRequest` and add it to a lazily created queue, so I am cleaning them all up together rather than leaving some with the copy.

Because the alias is `final`, I need to confirm that no anonymous listener in the middle of the method refers to `queue`. If one did, dropping it would break compilation. If none does, the only remaining use is the final add. The 10000 ms retry policy and the request parameters stay the same. A check should confirm that the request still lands on the activity's single cached queue, and that a second call reuses that queue instead of creating a new one.